On the appointment screen, the time label drops the leading zero on minutes below 10, so 9:05 shows as "9:5". This looks wrong and is easy to misread. The minutes should always show as two digits, both when the screen opens and after the user changes the time picker.

Right now the label is built by plain string concatenation, hour+":"+minute, in two places. One is the initial text set from the Calendar values when the screen opens. The other is the TimePicker's onTimeChanged listener. Any minute value from 0 to 9 comes out as a single digit. The hour isn't padded either, but "9:05" reads naturally, so I'm leaving the hour alone and only fixing the minutes.

I could switch both places to String.format with "%d:%02d", or pull out a small helper. But there are only two call sites, so a minimal inline conditional that prepends "0" when minute < 10 keeps each change local and easy to read. Both places must change the same way, or the label will be correct on first display and wrong after an edit. A test should check 0, 9, and 10 minutes, giving ":00", ":09", and ":10", in both the initial display and after a picker change.